The anonymous listeners in the basic-parameter screen name their parameters inconsistently. Every DataSendCallBack implementation calls its first boolean something different: isSendFinished or noSend here, and b, isCut, isBLETransmis, isRemote or complete in other screens. Some of those names suggest a meaning the flag probably does not have. extInfoAction's parameters reuse the fragment's field names, which hides the fields.

Give these parameters one clear, consistent naming across the screens so the send callbacks read the same everywhere and nothing is shadowed. Runtime behaviour must stay exactly as it is.

In this fragment, two places call sendDataToChannel with an anonymous DataSendCallBack. sendDataSuccess logs the total package count when its first boolean is false. sendDataFailure always calls closeDialog(). When its first boolean is false, it also shows the command_delivery_failure warning toast and logs the exception description. The trouble is the name of that flag. The success callback calls it isSendFinished and the failure callback calls it noSend. The sibling screens use b, isCut, isBLETransmis, isRemote and complete for the same position. A reader can't tell what the flag means, and "isSendFinished" or "complete" wrongly suggests that chunk logging stops once sending ends. The shared meaning is most likely whether the send went over MQTT rather than the local link, so I'll call it isMqtt. For the remaining positions I'll use current, total, justWrite and asyncActionToken, probably matching the interface's own declaration, which I still want to check.

I'm only renaming parameters. I'm not restructuring the callbacks or pulling the duplicated success and failure handlers into a shared helper. That refactor is tempting, because the two callbacks in this file are nearly identical. But it would change how each call site is wired, and the goal here is only readability. Every condition keeps the same polarity, `!flag` becomes `!isMqtt`, so the toast, logging and closeDialog paths behave exactly as before.

The adapter listeners get the same treatment. extInfoAction currently takes mDeviceId, mRegex and mRegVal. The last two shadow the fragment fields, which is why the body has to write BasicParamFragment.this.mRegex = mRegex. Renaming them to dictId, regex and regVal removes the shadowing. I'll keep the explicit qualification anyway, since it stays correct and makes it obvious that fields are being set before the camera permission request. dictionarySelectAction's select becomes isSelect to match the boolean naming used elsewhere. RelayControlFragment's relay listeners get similar descriptive names.

The same renames apply to InfraredLocalParamsListActivity, InfraredBackupsActivity, RelayControlFragment, OtherDeviceTransmissionActivity and probably a few other callback implementers, so the whole codebase converges on one naming. In InfraredBackupsActivity, the EditAlertDialog click listener's str parameter becomes text along the way. One thing to watch: several nearby comments still mention the old names. Here, one says the toast is shown only when noSend is false, and in other screens comments mention isCut and complete. Those comments should be reworded to match isMqtt, or they will mislead readers the same way the old names did.

Since nothing functional changes, the useful tests pin down the existing behaviour so the rename can't quietly flip a branch. A failure callback with the flag false must close the dialog and show the warning toast. With the flag true it must close the dialog and show no toast. The success callback should log only when the flag is false. Calling extInfoAction should store regex and regVal into the fragment's mRegex and mRegVal fields before the permission flow starts. Toggling a row through dictionarySelectAction should still update that bean's selected state and refresh that item.